The native-to-web bridge breaks when the text it forwards to the page contains quotes, backslashes or line breaks. A JSON status, a button payload, a login error message or a general message can then end the JavaScript string literal early, so the call fails or runs the wrong code. Any such text should reach the JavaScript handlers exactly as sent.

Right now `sendMessageToCocos2`, `notifyFbLoginResult`, `notifyDownloadApkStatus` and `notifyButtonClick` use `String.format` to put the raw string between single quotes in a JavaScript call, then pass the result to `evaluateJs`. Payloads like the JSON in `notifyDownloadApkStatus`, or a login error message, can hold an apostrophe, a backslash or a newline. One stray `'` closes the literal early, and a raw newline makes the snippet invalid. I want one private helper that escapes backslashes first, so later escapes aren't doubled, then single and double quotes, `\n` and `\r`. Every string argument goes through it. The int `resultCode` in `notifyFbLoginResult` stays as is.

I am keeping the existing `'%1$s'` format instead of changing the call shape, because the receiving JS functions probably expect one string argument. For edge cases: a null input should stay null, so the format still prints `null` inside quotes, the same as today. Other line terminators such as U+2028 are not handled. The other `evaluateJs` callers in the class still need a look. A test should send text containing `'`, `\`, `"` and a newline and check that the formatted call is a valid literal that decodes back to the original.